When the app has already recorded that a newer help manual is available, opening help only logs that fact and does nothing for the user. The user should instead be asked whether to download the updated manual, and declining should still open the local manual.

Today FullAppSpecifics reads the CONFIG_HELP_CAN_BE_UPDATED preference. When it is false, it runs HelpPdfUpdateChecker.checkForUpdate(). When it is true, it only logs "it was checked before and available." and shows nothing. The update prompt used to be reached through an AppCommands command kind that set helpLanguage and called HelpPdfDialog.showForcedDownload(). That kind and its sibling for showing help are being dropped from AppCommands, so this true branch has to open the prompt itself. The cleanest way is to call HelpPdfDialog.showForcedDownload() directly rather than going back through the command dispatcher.

One thing to confirm: AppCommands.helpLanguage is no longer set from the command data on this path, so it must already hold the right language. HelpPdfUpdateChecker now resolves the local file through getManualFileName, so the name matches what HelpPdfDialog writes. A test should pin down two things. With the preference true, the prompt appears. Cancelling it opens the local manual.